When a tab in the custom tab layout is selected from code through setCheckTab, only the tab's colours and indicator update. The pager does not follow, because the selection listener fires only on user clicks and in the auto-advance path. Any programmatic selection should notify the listener too, so the pager and tabs never drift out of sync.

Right now setCheckTab only restyles the tabs. It recolours the title and value text and shows the indicator for the checked index. Its doc comment even says it makes no listener call. The click handler and the method that moves to the first tab without a value each call setCheckTab and then call onItemTabSelectedListener themselves. So any other caller of setCheckTab changes the highlighted tab without telling whoever drives the pager. I move the listener call to the end of setCheckTab, after the existing bounds check, and take the duplicate calls out of the click handler and the auto-advance method. That way they don't fire twice. Keeping the notification in two places and adding a third for callers would be easy to get wrong again.

The risk is re-entry. If the listener sets the pager page, and the pager's page-change callback calls setCheckTab, I get a loop. I still need to look at how callers wire that up, or add a guard. Out-of-range positions still return early without notifying. Tests should check that the listener fires once per click, once per direct setCheckTab, and not at all for an invalid index.